When a reader finishes a book, the review prompt hands control back to the end-of-book step in four places: after rating, "later", "no", and when no prompt is shown. That step is currently started as a one-shot background run. It should be handled as a plain choice the reader makes, and behave the same on every path.

In ReviewNag, each button listener updates preferences with incPref or recordNagTime and then calls endOfBookDialog.execute(). The else branch, where no nag is shown, makes the same call. The rate button also launches the market intent after that call. The name execute() suggests endOfBookDialog is probably an AsyncTask-style object, which can only be started once per instance and runs its work off the UI thread. Neither fits a step that just continues the end-of-book flow after a click. I am reshaping that class elsewhere so it offers a direct handleChoice() method. Here I only switch the four call sites to it and keep the preference updates, the nag-time recording and the intent launch exactly as they are.

The endOfBookDialog class itself and any other callers of execute() still need a look, so nothing is left calling the old entry point. A test should check that every path reaches handleChoice() exactly once, including the path where no dialog is shown, and that the rate path still starts the market intent after it.